The permission denial alert in PermissionManager keeps a redundant local copy of its request code, which makes the method noisier than it needs to be. The code should be tidied up so that the dialog's button callbacks report the request code directly, with no change in behaviour.

In showNeedPermissionAlertAndFinish, the requestCode parameter is already declared final, yet the method copies it into a local finalRequestCode. It then passes that copy to callbackResult in both the close button's listener and the finally block of the settings branch. The copy is probably a leftover from when the parameter was not final and anonymous inner classes could only capture final locals. Now it only adds a second name for the same value. The cleanup is to drop the local and have both listeners capture requestCode directly, which is legal because it is final.

Behaviour stays the same. Both paths still call callbackResult with the same code and false, including after opening settings. There is no reason to turn the listeners into lambdas or touch anything else here. This matches similar small cleanups elsewhere, such as removing unused statements and redundant locals. A test, if any, should check that pressing either button still reports the original request code with a false result.